The vote screen adapter and several other classes run their null checks and equality checks through a helper with an unclear name (`j_2`, with methods like `f`, `e`, `c`, `a`). Anyone reading the code has to look up each call to know whether it checks a parameter, checks an expression result or compares two values. This makes review and debugging of the binding code harder than it should be. The goal is for these checks to read as the standard Kotlin runtime checks they are meant to be, with the same behaviour, so the intent is clear at each call site.

In `VoteContentAdapter`, the binding code for vote results, comments and file attachments calls a helper from the `rh` package throughout. `j_2.f(x, "name")` guards a value that arrives as a parameter, such as the result item, the theme, the comment or the file. `j_2.e(x, "getContext(...)")` guards the result of a call like `getContext()` or `toUpperCase(Locale.ROOT)`. `j_2.c(size)` guards the formatted file size. `j_2.a(authorType, "company")` decides which bubble background, avatar name, avatar colour and icon a comment gets. Elsewhere there are also `g`, `b` and `n`. The messages these calls carry, such as "value", "<this>" and "getContext(...)", have exactly the shape the Kotlin runtime uses. So the calls are probably the standard intrinsics under names that hide what they are.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly at each site. The mapping follows from how each call is used. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `a` becomes `areEqual`. In the other files, `g` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull` and `n` becomes `throwNpe`. Every message string stays as it is. I considered renaming the methods on `j_2` itself instead. That would still leave a second wrapper around the real runtime class, and readers would need to know the two match. Calling `Intrinsics` directly removes that layer. In this file the `rh.j_2` import can be swapped for `kotlin.jvm.internal.Intrinsics`, and `rh.i_2` stays because something else still uses it.

Before I swap anything, I need to confirm that each `j_2` method really behaves like the intrinsic I am mapping it to. `areEqual` matters most, because it drives visible UI choices. If `authorType` is null, `Intrinsics.areEqual(null, "company")` is false, so the comment gets the "me" bubble, the author's name for initials and no company icon. `j_2.a` has to handle null the same way, or comments without a user type would change appearance. For the not-null checks, the exception type depends on the Kotlin runtime version bundled with the app: newer runtimes throw NullPointerException for parameter checks where older ones threw IllegalArgumentException. That needs a look, because a catch block somewhere could rely on one of them. In the file-size branch, `checkNotNull(size)` sits inside a try that catches `Exception`, so a null size still falls back to `questionFile.getSize()` either way.

The same substitution is needed wherever `rh.j_2` appears. That includes `CheckboxOptionAdapter` and `ViewUtils`, where the import is swapped, and `MultiTypeHandler`, where the calls are fully qualified and need an `Intrinsics` import added rather than swapped, plus other files I still have to search for. Whether `j_2` can then be deleted depends on whether anything still references it, which I will check separately. I will not assume it can go.

Nothing else in the binding logic should move. The order label stays 1-based, the percent formatting and the divider visibility test against `d5_2.s` are untouched, and the theme colour lookups are unchanged. Only the guard calls and one import change here.

A test should bind a vote result item, a comment whose `userType` is "company", one with another type, and one with a null type, plus a file attachment. It should assert the backgrounds, avatar colours, icons and initials match what they were before. It should also pin down which exception a null parameter produces in the bound methods, so any change in runtime behaviour shows up.